The remote-config cache and the factories that build it declare their dependencies with unclear short type names such as `l.a`, `m.a.a`, `l.b.c` and `o.a.b0`. That makes the wiring hard to read and check. They should use the standard dependency-injection and coroutine types directly, with the same lazy and eager behaviour as today.

Today `RemoteConfigCache` takes `AppInfo` and `ServiceDiscovery` as `l.a<…>` wrappers. `StorageCacheFactory` builds those wrappers with `l.b.b.a(provider)` and resolves only the storage cache and metadata eagerly. Its sibling factories type every supplier as `m.a.a<…>`, dispatchers as `b0` and the coroutine scope as `d0`. I will write these as `dagger.Lazy`, `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck.lazy`, `CoroutineDispatcher` and `CoroutineScope`. I could add aliases that map the old names onto the real types, but that keeps the unclear names at every use site, so I will replace the types in place instead. The constructor here has to accept exactly the `dagger.Lazy` that `StorageCacheFactory` now passes, and the other factories not shown probably need the same treatment.

In `load()`, the reporter's enabled flag is probably a method rather than a property, so I will call `isEnabled()`. The `== true` comparisons stay, so a null reporter list or a null result still counts as not enabled. Tests should check three things. `metadata.isAppCrashed` is set when any reporter is enabled. It is not set when the list is null or when every reporter returns false or null. Finally, `AppInfo` and `ServiceDiscovery` are not resolved when the cache is constructed.